The delivery loops in UriDelivery carry needless local copies of loop variables. Examples are `ctr` and `callback` aliasing `lo`, and `result_listeners` aliasing `result_list`. There is also a redundantly parenthesised `(ro).receive(uri)` call. The aliases make the listener dispatch code harder to read and suggest the copies matter when they do not. The goal is to tidy these loops so each one uses its iteration variable directly, with no change in behaviour.

In the broadcast loop over `map.values()`, each `DeliveredInterface lo` is copied into `ctr` just to call `receive(uri)`. In the receivers loop the call is written `(ro).receive(uri)`. In the responder loop, `lo` is copied into a `final` local `callback`, and `result_list` is copied into a `final` local `result_listeners`, so the anonymous `Runnable` can reach them. The copies are pure aliases with no conversion. The enhanced-for variable can itself be declared `final`, so I name it `callback` directly.

For `result_list`, the `Runnable` can refer to it directly only if it is final or effectively final. I still need to check its declaration and confirm it is not reassigned after it is built. If it were reassigned, the compiler would reject the capture. Other code in that loop, such as `addr_list`, `status`, `rd1` and `uri`, is already captured as it is now, so nothing else has to change.

Behaviour should be identical: the same listeners are called in the same order, with the same arguments, on the same threads. No new test is really needed. The existing delivery tests should keep passing, especially those covering broadcast receive, receiver notification before checks, and responder status feedback to both `rd1` and the result listeners.